Every test class that talks to the local test server has to start it itself through a static `AppHost.ensureServer()` block, and so do the shared support helpers. It is repeated boilerplate and easy to forget in a new test. The server should be available to every test without each class asking for it.

Right now `ReleaseJobsTest`, `SearchJobsTest`, `RegisterJobsTest`, `FilterJobsTest` and many other classes each hold a static initializer that calls `AppHost.ensureServer()`. The helpers `CreateJobsSupport` and `HomeJobsSupport` carry the same block. Once the server start happens in one shared place that runs for every Robolectric test, these blocks do nothing useful. Keeping them only invites drift, so I'm deleting them along with the `AppHost` imports they leave unused. The alternative of moving the call into a common base class would still force every test to remember something, so I don't prefer it.

Timing is the tricky part. The static blocks ran when the class was initialized. `SearchJobsTest` builds and sets up a `SearchActivity` in a field initializer. `GoodsDetailAddJobsTest` notes that its screens send requests while they start. So the shared start must happen before any test instance is constructed, not just before the `@Test` method runs. I still need to check that the place I pick guarantees that.

A useful test is a class with no such block that opens a screen in a field initializer and still gets real server data.